Network calls are spread over several service accessors on ApiClient: getService, getUserService, getSettingService. The CSRF endpoint is even named differently in different places (getCsrf here, fetchCsrf in the review screen). Callers should all reach the endpoints through one consistently named service, so request code reads the same everywhere and is easier to maintain.

Right now this class fetches a CSRF token with ApiClient.getInstance().getService().getCsrf(), puts it into params as csrf_token when the code is 0, and then calls takeOrder through the same getService accessor. Elsewhere, login, logout and user info go through getUserService, and the settings banner goes through getSettingService. That split is being folded into a single getApiService accessor. Here the fix is a plain rename at both call sites. The request chain stays the same: the io scheduler, the code check, and the special handling for codes 10000 and 10001.

I rename rather than adding a delegating alias, so the old accessors can go away. Every other caller has to move too. The review screen's fetchCsrf becomes getCsrf. A test should confirm that takeOrder still receives the csrf_token from the first response, and that a nonzero code still skips the second request.